ContentUiState's hashCode reaches into an internal helper class from a Google Play billing package, an API the app should not depend on, just to fold the subtitle into the hash. The hash should use plain Java arithmetic. Its values and the equals/hashCode contract must not change.

Right now hashCode multiplies title.hashCode() by 31, then passes that, subtitle and 31 to g3_2.d. The name g3_2.d tells me nothing. The sibling classes use the same pattern, so the helper probably adds the object's hash to the running value and multiplies by the last argument. The result goes to HashCombiner.combineBoolean along with isUnfriendAndReportButtonEnabled, and Boolean.hashCode(isUnfriendButtonEnabled) is added at the end. I'll write that step inline as ((title.hashCode() * 31) + subtitle.hashCode()) * 31 and remove the g3_2 import. HashCombiner stays, because it belongs to the project and is not the problem. The same inlining is happening in the other model classes, so all of them should come out alike.

One edge case is null. title is already dereferenced directly, and calling subtitle.hashCode() directly now also requires subtitle to be non-null. I still need to check whether the helper tolerated null and whether subtitle can ever be null here. A test should build two equal states and check that their hashes match. It should also check the hash against the arithmetic written out by hand, and check that flipping each boolean changes the result.